The bitmap rendering code in MediaRenderer, and the matching JPEG encoding in WidgetRenderer, assigns results to temporary locals and then returns them on the next line. Static analysis and IDE inspections flag this as a redundant local variable. The code should read cleanly and return expressions directly. Rendering output, the JPEG format and quality, and all sizing behaviour must stay exactly the same.

In MediaRenderer the value of `cf` comes from an if/else expression on whether `transformationsModel.angle` is zero. In the no-rotation branch, the result of `createRequestBuilder(...).submit().get()` goes into `renderBitmap`, and that variable is the last expression of the branch. The rotation branch does the same with `cfBeforeCrop`, which holds `Bitmap.createScaledBitmap(rotatedBitmap, localRenderImageWidth, localRenderImageHeight, true)`. Further down the file, the byte-array helper stores `stream.toByteArray()` in `result` before returning it. WidgetRenderer has the same pattern with `byteArray`, plus stray blank lines.

My fix is to make each expression the branch value or the return value directly. In Kotlin the last expression of an if/else branch is that branch's value, so `cf` keeps the same type and contents. I leave the `renderBitmap` local in the rotation branch alone, because later code in that branch still uses it. This is not a pure "return x" case. I don't reorder anything, and I leave the sizing arithmetic, the JPEG quality of 100 and the comments untouched. No behaviour changes, so I need no new test. Existing tests or a manual render with and without rotation should give identical bitmaps and byte output. The main thing to check is that the project still compiles with `cf` inferred as a `Bitmap`.